The meeting sink callback classes, such as the one that forwards an IdP verify result, extend an unclear base type `lt2` and return `q86.a` from `invoke`. This does not line up with the standard Kotlin lambda contract they are used under. They should use the standard Kotlin function base and unit value, so the code is readable, builds cleanly and behaves as an ordinary `Function1`.

Right now `ZmMeetingUISink$OnIdpVerifyResult$1` extends `lt2`, implements `Function1`, and its bridging `invoke(Object)` casts the argument to `MeetingEventSink`, calls the typed `invoke`, and returns `q86.a`. What `lt2` and `q86` are is unclear. From how they are used, they probably act as the Lambda base and the Unit singleton. Anything that compares the result against `Unit.INSTANCE`, or expects the callback to be a `kotlin.jvm.internal.Lambda`, depends on that guess holding. So I'll extend `Lambda` and return `Unit.INSTANCE` directly rather than keep aliases around. The captured fields `$confInstInfo`, `$userID` and `$verifyError` and the typed dispatch stay as they are.

The same pattern appears in the sibling callbacks, for example OnLoginSuccess, OnPTAskToLeave, OnDeviceStatusChanged and OnMyVideoDeviceRunStarted, so I'll change them the same way. I still need to check that no remaining reference to `lt2` or `q86` is left, and what `lt2`'s constructor took, because the `Lambda` arity has to be 1. A test should invoke the function on a mock sink. It should confirm the sink gets the captured `ConfInstInfo`, userID and verifyError, and that the return value is `Unit.INSTANCE`.